Test helper for faking the host's contacts and call log has two problems. Each setup leaves the previous in-memory database open, so databases pile up across tests. Waiting for background work can hang, because delayed main-thread tasks never run. Tests need clean state and reliable waiting.

Right now install() replaces the static db with a fresh in-memory SQLiteDatabase every time a test calls it, but the old handle is simply dropped and never closed. With SearchTest calling install() in its setup and BlockTest calling it inside a test, the stale connections pile up. I'll close any existing db before creating the new one. The null check covers the very first call. Anything still holding the old handle would fail, so I should probably check that nothing caches it across tests.

waitFor loops up to 1000 times, idling the main looper and sleeping 10 ms between checks. A plain idle() only runs tasks that are due now. Anything the app posts with a delay stays queued, because the paused looper's clock doesn't advance. The condition may never become true. Switching to idleFor(Duration.ofMillis(20)) moves the clock forward each pass, so delayed posts eventually run. Tests in the search, settings and block screens should show that delayed UI updates now land before "timed out" fires.